When loading the school item data fails, the screen silently stays in its previous state, so users cannot tell whether loading is still in progress or has failed. Any exception while handling the response should produce a brief visible message saying the data failed to load.

Right now the response callback in SchoolItemActivity wraps the parsing in a try block. If result is non-null, it pulls out the data part with GsonUtil.getDataString and turns it into a list of SchoolItemBean. If the list is non-empty, it updates the chart. The catch block is empty, so any parsing error or failure while updating the chart is swallowed, and the user sees no change and gets no feedback.

I'll keep the existing flow: the chart should still keep its previous state on failure. In the catch block I'll add a short Toast, "数据加载失败", built with SchoolItemActivity.this as context. This is probably the lightest fix and needs no new UI. The callback probably runs on the main thread, but that still needs a check, because Toast.show() requires a Looper thread. A null result or an empty list still produce no message. I'll update the comment to match. A test should force a malformed response and assert that the toast appears and the chart is unchanged.